Dialogs across the admin UI are opened with bare integers passed to showInternalDiag: 10 in most places, 20 in a few. Nothing at the call site says what these numbers mean, so anyone reading or adding a dialog has to look up the dialog class to learn how it will be sized. The distributor management screen, plus panels for inventory, WeChat, accounts and the workplace, should say plainly whether a dialog opens at its preferred size or fills the available space. Dialog behaviour should stay exactly as it is now.

Every dialog in the distributor management panel is set up the same way today. It becomes resizable, shows its close button, uses close operation 2, and is then opened with showInternalDiag(getRootPane(), n). For the distributor add and edit dialogs, for one of the product dialogs, and for the last distributor dialog, n is 10. For the other product dialog, which also reloads through refDistributorProductBtn, n is 20. The same pattern repeats across the inventory, WeChat, account, outbound and workplace panels. The numbers are the size mode of NInternalDiag, and NInternalDiag already has named constants for them: INIT_SIZE_MODE_PREFERED for 10 and INIT_SIZE_MODE_MAX for 20. I should check that those constants really hold exactly those values before I swap them in.

Replacing each literal with its constant changes nothing in the compiled code, because these are compile-time constants. The gain is that each call site now reads as "open at preferred size" or "open maximized". I am keeping the existing int parameter rather than adding an enum or overloaded methods. An enum would change the API for every caller, including files I am not touching. Using the constants gets the readability now without changing any signatures. The spelling "PREFERED" is awkward, but it is the name that already exists, so I use it as it is. The setDefaultCloseOperation(2) calls here also use a bare number, but I leave them alone to keep this change to sizing only.

The important thing is to map each value correctly: 10 becomes preferred and 20 becomes max, so no dialog changes size by accident. The handling of null versus non-null results and the refresh-button clicks stay exactly as they are. Files that use NInternalDiag from another package may need an import added. A test would only need to confirm that each constant still equals its old value, and that a dialog opened in max mode still fills the root pane.